NfcReadStateHolder builds its combined reading state through unclear helpers, a call named z0_2.C and a sharing-start value C0_2.b. Nobody reading it can tell how the flow is shared or when collection starts. It should use the standard kotlinx.coroutines flow API with the same semantics: lazy start, null initial value, owned by the given scope. Other holders are being cleaned up the same way.

Right now the constructor combines the saved reading step and the saved progress, each read from savedStateHandle starting at its current value, through ReadingStateLambda. It then passes the result to z0_2.C with scope, C0_2.b and a null initial value. Going by its arguments, z0_2.C is probably stateIn(flow, scope, started, initial). CaptureStateProvider already calls FlowKt.stateIn with C0_2.b in that slot, and it is now getting SharingStarted.Companion.getLazily(). CountryPickerPresenter's C0_2.a is becoming getEagerly(). So C0_2.b is almost certainly the Lazily strategy.

I switch to FlowKt.stateIn with SharingStarted.Companion.getLazily() and keep the scope and the null initial value, so nothing about when upstream is collected should change. I pick Lazily and not WhileSubscribed or Eagerly because any other choice changes behaviour: the state would start before anyone collects it, or stop when subscribers leave. The ma imports for C0_2 and z0_2 go away here, and FlowKt and SharingStarted come in. The same swap has to land in the sibling holders. A test should check that state stays null until it is first collected. It should then check that it reflects the saved step and progress, and that later writes to STATE_PROGRESS and STATE_NFC_READING_STEP show up.